The home test that checks the notification permission is still requested after the user leaves home and comes back currently leaves through the distress-tracking tile. It should instead leave through the "Continue with your self-care activities" tile, opening the activity list, and still prove that home asks the system for the permission when the user returns.

Today the test disables notifications and signs in to home. It waits for both the rationale "Allow notifications so we can remind you of your activities." and the "How are you today? Track your distress" tile, taps the tile, and expects thermometerFragment. It then goes back to myMikaTabFragment and expects the rationale to come back. I want the detour to go through the self-care tile instead. That tile probably appears only for a user who has tracked distress and stated an intention. So before signing in I stub the backend: thermometer/track/distress/ returns value 8, and distress-management/create-user-intention/ returns has_intention true. Then home should show "Continue with your self-care activities". The threshold that makes the tile appear still needs a look, to confirm that 8 is enough.

The first wait has to check for the rationale and the new tile text together. The tap targets that tile, and the destination check becomes selfCareFragment. Going back to myMikaTabFragment, the returning rationale and the tap on "Enable" stay as they are. The test should pin down that leaving for selfCareFragment and coming back still shows the rationale while the permission sheet waits. I also update the doc comment so it names the self-care activities.